The shop's purchase request (command 645) names its integer field and setter after a session, but every caller passes the id of the prop being bought. The misleading name invites wrong usage. It should be named as a prop id, with identical bytes on the wire.

Today `AuthRequest2` has `setSession(int)`. It stores the value in `sessionId` and rebuilds `key` from `Dance.deviceCodeA` through `GameUtil.toBytes`. `serialize` writes `type` at 0, `command` (645) at 12, that int at 16 and the key from 20, then returns 44. The callers in the shop's 3002 and 3003 handlers pass `item.lineStart` from the chosen menu item, and the lobby test passes 518 for a rose bought in the shop. So the value is a prop id, and "session" is simply the wrong word for it.

I'll rename the field and setter outright rather than add a second setter beside the old one. Two names for one slot would only add confusion, and there are few callers, so I'll update the shop handlers and the test together. The sibling packets have the same problem: `AuthRequest` takes a song's `mailId` under a device-id name, and `KeyExchangeRequest` takes an item id under a seed name. I'll rename those in the same pass. Serialization must not change at all. A test should pin down that the id passed in lands at offset 16, that 645 sits at 12, and that the return value stays 44.